The nickname-change task inside the account manager is written against the wrong pieces: it derives from a UI fragment base instead of the progress-task base the other background work uses, overrides a cancel hook under a name the base does not offer, and reaches the platform singleton through an unclear accessor. Renaming a nickname should build and run like the other tasks, with success, failure and cancel reported to the listener.

Today NickModifyTask extends BaseFragment, overrides onTaskCancelled to report callback code 2, and marks buildView with @Override. After saving the new nick through AccountDBManager, it pushes the updated account into CorePlatform.onConfigFailed().setCurrentAccount. That accessor name is unclear. In the same pass the login manager moves to CorePlatform.getInstance(), so I use getInstance() here too and the current account is set through one consistent entry point. The task is a progress-style operation that runs in the background, so it belongs under ProgressTask, and I swap the import. The cancel hook that base exposes is onCancel, so I rename the override and keep it final. It still calls callListener(2), which preserves the 0/1/2 contract noted in the comment.

buildView only throws AbstractMethodError. It probably has no counterpart in ProgressTask, so I drop its @Override rather than the method, keeping the change small. Other subclasses of BaseFragment that are really tasks still need a look. A test should check that a successful modify calls the listener with 0 and updates the current account through getInstance(), and that cancelling calls it with 2.